SkyBackground still calls the old accessor names, getProperties().getProperty on the base node and getHillNames on the definitions. The surrounding code has moved to attribute-style naming, so SkyBackground has to use the current APIs again. It must keep reading the hill qualifier and loading hill sheet variants the same way.

SkyBackground reads the "hillShapeQualifier" value from baseNode through getProperties().getProperty. It also takes the full list of hill names from definitions.getHillNames() and passes it to loadSheetVariants for "Background2/Hills-1". Related classes are moving to getAttributes() with typed getters, like getString, and to names built around "shape qualifier". LaunchWeaponBase already reads its ground qualifiers that way, so SkyBackground would fall out of step with the renamed accessors. The fix is to read the suffix with getAttributes().getString("hillShapeQualifier") and get the hill list from getHillShapeQualifiers().

One thing to check: getString should still return null for a missing key, because terrainSuffix presumably feeds a suffix helper like ShapeNames.ensureSuffix. The new definitions method also has to return the same array in the same order, or the sheet variants will shift. A test should check that the hill suffix and the loaded Hills-1 variants match what they were before for a sample level.